Blood list card adapters share one context and click listener across every instance. When more than one adapter is alive, cards from an earlier list use the newest adapter's context and report taps to the wrong listener. Each adapter should keep its own context and listener.

Right now BloodListCardAdapter holds mContext and mListener as static fields. The only reason is that ViewHolder is a static nested class and reaches them in its constructor. The comment on those fields says it plainly: the most recently constructed adapter's context and the last listener set apply to all cards. So two screens, or two lists on one screen, each with their own adapter, end up sending item clicks to whichever listener was registered last. The static context can also outlive its screen.

I'll make both fields instance fields and turn ViewHolder into an inner class. Its constructor then picks up the enclosing adapter's mContext and mListener with no change to its body. The other way is to pass the context and listener into the ViewHolder constructor, but that means touching every place it is built. The inner-class route keeps the change small.

onCreateViewHolder probably creates the holder with a plain new ViewHolder(...) inside the adapter. That still compiles for an inner class, but I should check for any outer code that builds the holder without an enclosing instance. A test should create two adapters with different listeners, click a card in each, and assert that each click reaches its own listener.